In the image viewer activity, the field that holds the index of the image being viewed is named `no`. The name is unclear and easily read as a negation or a count. It should be renamed so it plainly says it is a zero-based position. The title text, the result extra key "no", and all behaviour must stay exactly the same.

Right now `initView` reads the "no" extra into an int field called `no`. It builds the navigation title from `no+1+"/"+totalNum`, which turns the zero-based index into a one-based display like "1/5". When the user confirms deletion in the dialog, it puts `no` back into the result intent under the same "no" key. The field's meaning is what the comments already call it, a zero-based position. The identifier `no` hides that, so I rename the field to `position` and update the comments that mention it.

I keep the intent extra key "no" on both the read and the result. The caller that launches this activity and reads the result probably depends on that string, and it lives outside this file, so changing it would break the contract. Renaming only the field keeps the change local. The arithmetic must stay in its current order so the ints add before string concatenation. A test should confirm that position 0 with totalNum 5 still shows "1/5", and that the result extra "no" still carries the unchanged zero-based index.